When a launch passes -Duser and the backend refuses that account's log-in, the log-in helper used to script it waits for the log-in screen to finish, and that never happens. The run hangs and shows nothing useful. What's wanted is for a refused log-in to stop there and show the log-in screen with the backend's message. That way a wrong account or password is visible at once instead of stalling.

Right now `Steps.logIn` builds and sets up `AccountLoginActivity`, types the jwcode and password, ticks the agree box, clicks log-in, and then waits on `login::isFinishing`. A successful log-in finishes the screen and starts home, which the helper clears from the started activities. A refused log-in leaves the screen open, so the await only ends in whatever way `Steps.await` ends. I need a signal that the answer has arrived either way. The screen's `R.id.loading` view going `GONE` looks like that signal, so the helper will wait for finishing or loading gone. It needs a check, though, that loading is actually visible right after the click. Otherwise the await could pass before the request even starts.

On refusal I return the `ActivityController` so the caller can show that live screen. On success I pause, stop and destroy the controller, which the old code never did, clear the started activities, and return null. Returning the controller is better than throwing, because the launcher wants to display the message. The launcher then uses the refused controller instead of building the requested activity, names it `AccountLoginActivity`, and skips the -Dsteps. Tests should cover two cases: a refused account returns a non-null, non-finishing controller with its message, and a good account returns null with no stray started activity.